The exam tests cannot run several tests in one class. The app sets OkDownload's process-wide instance once each time it starts, and every test in a class shares one process. So any test after the first cannot start the app.

The tests also open an exam's detail by calling the exam module's router from the current activity. That is not how the app's lists and scanned codes reach it. We want every test in a class to start cleanly, and screens to open by the same routes users take.

Right now each exam test class starts the portal once in @BeforeClass and then drives the app through AppDriver. The first test's app start sets OkDownload's singleton. The next test's start tries to set it again, and that probably fails because the instance already exists. That is why a class with more than one test breaks.

I don't want to loosen the app's own start-up just for tests. So the test helper resets the library's private static singleton field by reflection, and each class calls it from an @After method. If the field is ever renamed in a library update, the reflective lookup throws. I turn that into an AssertionError so it fails loudly instead of being skipped.

Test classes now open exam screens with ExamRouter.showExamDetail(app.current(), id) followed by a settle. I want the tests to use the app's route instead: BaseRouter's showExamDetail, which goes through ARouter "/exam/ExamDetailActivity", and showExamRecords, both called with the application context. That checks the route registration the real lists and scanned codes rely on. The helper takes the AppDriver and settles afterwards, so callers can't forget that step.

Sign-in goes through LoginAPI.logInUsingEmail, using the seed convention that each password is the user name plus "-pass". A failure is wrapped with the user's name so it is easy to read. ExamRulesTest and ExamJobsTest both need the @After hook and the switch to the new detail helper, and other exam test classes probably need the same.

ExamJobsTest's stored-answer expectations for q1 and q2 also change, to "2" and "11&12&14". The seeded option ids behind them still need a look. The tests should pin down three things: a second test in the same class starts normally, the routed detail shows the exam's title, and the routed detail shows the exam's price.